The feed tag icon-text combo view has moved to a new data model and binding entry point, so the hot-room view holder no longer compiles against it. The holder should drive the label the same way as before: cleared for "视频直播" rooms, and the medal shown otherwise.

Today the holder hides labelView and checks the play attribute, passed through the unclearly named uut5dp helper. If that yields "视频直播", it calls setData with an empty FeedTagComboData and returns. Otherwise it sets a label only when both halves of medalPair are non-empty, passing the second half as teamName. The combo view now exposes bind taking a FeedTagIconTextComboBean whose fields are iconUrl, text and background. The other holders and binders map teamName to iconUrl, friendName to text, and textColor to background, so I follow the same mapping here. medalPair.second goes in as iconUrl, which suggests it is probably an icon URL.

I keep the control flow as it is: visibility handling, the early return and the both-non-empty check. I also keep an empty bean for the "视频直播" case, because it probably clears any state left over from a recycled item. A test should check that the empty bean goes through bind for that case and that iconUrl carries the medal's second half. It should also check that nothing is bound when either half is empty.